Robolectric tests for the main screen have no shared way to switch to a given bottom tab and get at the content it shows. Without that, tests for the course tab and the other tabs each have to repeat the same steps. A common helper should tap a tab's label and hand back the shown content view.

The shared test helper class already offers startServer, a waitFor loop that sleeps and advances the main looper in 20 ms steps, and a way to collect the visible TextView texts under a view. It has nothing for navigating MainActivity's tabs. A new TabsTest needs to open tab 1 (the course table) and inspect the table and the no-data view inside whatever is shown. Other tab tests will probably need the same thing.

I'll add a static showTab that takes an Activity and a tab index. It finds the R.id.ll_tabs container and calls performClick on the child at that index, as a user tap would, instead of reaching into the fragment manager directly. It then idles the main looper once so the fragment transaction runs, and returns R.id.fl_content. Taking a plain Activity needs the android.app.Activity import. An out-of-range index gives a null child and throws, which is acceptable in a test. The return value is the container, so callers still look things up with findViewById. Any asynchronous loading after the switch is left to waitFor.